The score callback's handleData reaches every activity field through the verbose qualified form ScoreCallback.this.activity. It also declares scores on its own line before assigning it, and builds the score label with a throwaway StringBuilder. This makes a short method hard to read. It should read plainly, with no change to what the screen shows.

Today handleData logs the response, parses it with activity.parseScores, and stores getcontents() on activity.scores before checking the status. When the status is 0 and the contents are null, it sets the list view to INVISIBLE and returns. Otherwise it builds a MyScoreAdapter, writes the score into scoreText, and attaches the adapter. Every field access goes through ScoreCallback.this.activity, which means the same thing as the plain activity field here. The score text comes from new StringBuilder().append(score).toString(), which produces the same string as String.valueOf. So I can drop the qualifier, declare scores where it is assigned, and use String.valueOf without changing behaviour.

I am keeping the control flow exactly as it is. The contents are still stored before the status check, and status 0 with null contents still returns with the list INVISIBLE and the text untouched. parseScores must still return non-null, because its result is used without a check. The sibling callbacks, such as the car list, address and POI confirm callbacks, get the same qualifier cleanup, so the style stays consistent across them. A test should check that a status-0 response with contents sets scoreText to the numeric score and sets the adapter. A status-0 response without contents should leave the list INVISIBLE.